Opening the user detail screen for a user the server doesn't know leaves it in a fragile state. Tapping the dynamic or circle tab, the follow button or chat can crash the app, because the screen assumes user details were loaded. For an unknown user these taps should quietly do nothing: no crash, no follow-state change, no new screen opened.

In UserDetailActivity, the tv_dynamic and tv_circle cases restyle the count labels by reading userDetail.dynamicNum and userDetail.circleNum. toggleFollow passes userDetail.userUuid to followUser. When the server has no such user, userDetail is probably never filled in, so each of these taps dereferences null. The circle list callback also builds a FindCircleAdapter from _onNext.getData().list even when the data is absent. I'll guard each site at the point of use. The tabs still switch the visible RecyclerView and only skip restyling the counts. toggleFollow returns early, and the adapter is only replaced when data exists. I prefer this to blocking the whole screen because the layout still works without details. I also want to look at what the chat tap does without a loaded user. While in the file, the background image task should disconnect its HttpURLConnection in a finally block.

The test logs in, opens the activity with the extra userUuid set to "u-nobody", and waits briefly. It then taps tv_circle, tv_dynamic, tv_focus and tv_contact. It asserts that the tv_focus text is unchanged and that no next activity was started, which covers follow and chat doing nothing.